A list that is handed an adapter built on BaseAdapter but never given a layout manager shows no rows at all. ListPopup's list is one such case. Such lists should show their rows stacked one under another, as expected, without every caller having to remember extra setup.

Today BaseAdapter's onAttachedToRecyclerView only stores the RecyclerView in mRecyclerView. A RecyclerView with no LayoutManager lays out nothing, so any list built on this adapter without an explicit manager, ListPopup's being the case named in the comment, comes up empty. Screens like FuwuScoreActivity and FuwuAnnalActivity already set a LinearLayoutManager themselves before attaching the adapter, so they are fine. The gap is only where nobody does that. I could add the manager at each such call site, but fixing it in the base class covers every current and future user at once.

So when the adapter attaches, I check whether getLayoutManager() is null. Only in that case do I install a vertical LinearLayoutManager built from mContext. A list that already has a manager, whether grid, horizontal or custom, must be left alone. A test should pin down both cases. A bare RecyclerView gets a LinearLayoutManager once the adapter is attached, and a RecyclerView with a preset manager keeps that same instance.